The home recommend screen does not read or build cleanly against the libraries it uses. Its network callbacks declare their error handlers with a call parameter of an unclear type, `j.e_2`, and the banner click sends its tracking bean through an unclear postcard method, `O`. These should use the real OkHttp call type and ARouter's named method for passing a serializable extra. The screen's behaviour must not change: error handling for the feed, banners, ads and flash news, and the banner jump with its tracking data, should work exactly as they do now.

Today the fragment imports `j.e_2` and uses it as the first parameter of every `onError(call, Exception, int)` override on its request callbacks. These are the feed load, the banner load, the two ad-content loaders and the three flash-news loaders. Each override calls `super.onError(call, e, id)` and then does its own recovery. The feed shows the home popup without an anchor. The banners fall back to the previous set if the fragment is still added. The ad and flash-news loaders refresh or hide their views, and some of them act only when the index is the last one. In the banner click handler, the `filterbean` extra is attached with a one-letter method `O` on the ARouter postcard, after `withString("linkUrl", url)`.

The names `e_2` and `O` are unclear, and they do not match the library APIs the rest of the code relies on. The callback base class is an OkHttp-style callback, so its `onError` almost certainly takes an `okhttp3.Call`. An `@Override` whose parameter is some other type fails to compile. In that case the screen would not build at all. The postcard's method for a `Serializable` extra is `withSerializable`, the counterpart of the `withString` already used just before it. I'll switch the import to `okhttp3.Call`, change the seven override signatures, and rename `O` to `withSerializable`. I'll leave every method body alone. Java has no type alias, and keeping a local `e_2` class that wraps or extends `Call` would only keep the confusing name around and push the mismatch into the base class. Going straight to the library types is the honest fix.

Nothing in the bodies changes, so the behaviour should stay the same. The `call` object is still passed to `super.onError` untouched, and the index checks against `advertContents.size() - 1` and `flashNewsModules.size() - 1` stay as they are. One thing still needs a look: `withSerializable` only accepts a `Serializable`, so `BannerJumpBean` (or whatever type `bannerJumpBean` has) must implement it. If the bean were `Parcelable` instead, the right call would be `withParcelable`. Whichever method is used, the target route has to read the extra the same way, so the receiver of `/app/arouter/filter` should be checked for how it reads `filterbean`.

The same pattern appears in other screens and they need the same treatment. `MineFragment` has the same callback overrides, and it uses `O` and `Q` for its serializable and string extras. `LoginActivity` also uses `ARouter.d()` in place of `getInstance()` and single-letter RxJava operators in its countdown, which map to `take`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The Kotlin `ActThemeDetailActivity` uses `b` and `A` for `build` and `navigation`, and `h` on `SlidingTabLayout` for `getTitleView`. I'll search the project for any remaining `j.e_2` imports or one-letter postcard calls so the build does not break elsewhere.

A test should pin down two things. First, the fragment compiles, and each `onError` is really invoked when a request fails. For example, a failed banner load should restore the earlier banners, and a failed flash-news load should hide `flashNewsRecycler`. Second, clicking a banner navigates to `/app/arouter/filter` carrying both `linkUrl` and a `filterbean` extra. That extra should come back as the same bean with the `app_lunbo_{n}` origin and the spm string built from `originSpm`.